The intro video screen does not build. It still imports BaseActivity from the old base package, which no longer holds it, and its four view fields (close button, progress bar, title text, video view) carry @BindView with no view id. The screen should compile against the core activities package, with every field bound to its view, so the intro video plays again.

IntroVideoActivity extends BaseActivity through the import base.BaseActivity, and its Button close, ProgressBar progressBar, TextView textTitle and VideoView videoView are marked @BindView with no argument. ButterKnife needs an id in the annotation, so those fields cannot be bound. The shared activities now live under com.zalnonia.apps.core.activities, and FeedbackActivity and NotificationsActivity are being moved the same way. The fix is to import BaseActivity from there and give each field its id from app.objectbox.schema.ViewIds, the same holder the other activities use. Hard-coded numeric ids would not follow that convention, and binding by hand with findViewById would mean moving away from ButterKnife.

I need to check that ViewIds defines close, progressBar, textTitle and videoView. I also need to check that the layout this screen inflates through LayoutIds contains views with those ids, because a missing view would fail when the screen binds. I should look at whether the new BaseActivity still offers what this screen calls, since only TestActivity, which extends that class, is in front of me. A test should open the screen and confirm that all four fields are non-null once it is created.